In `memberActionButtons`, the last parameter is named `state3`. The name says nothing about its role: it holds the member chosen for demotion. The parameter should get a descriptive name so the composable's signature explains itself and future edits are less likely to pass the wrong state.

`memberActionButtons` takes several `MutableState<GroupMemberDto?>` parameters: `state`, `removeTarget`, and one called `state3`. Inside, the demote button's remembered click lambda clears the active member with `setActiveMember(state, null)` and then calls `setDemoteTarget(state3, dto)`. So `state3` is really the demote target. Three states share one type, so the compiler will not catch it if a caller or maintainer mixes up `state3` with `state` or `removeTarget`. The opaque name makes that mix-up easy.

I'll rename the parameter to `demoteTarget`, which pairs with the existing `removeTarget`, and update its one use in the lambda. This is a rename only, with no change in behavior. Callers that pass arguments by position are unaffected. Any caller that uses the named argument `state3 =` will need updating, so I still need to search for those. `state` is also vague, but I'm leaving it for now to keep this change narrow.